The aerials loader reads its source list and its cache of parsed aerial entries from a holder named `OptionLists`, through fields called `defaultOptions` and `cachedOptions`. These names say nothing about aerials, so anyone reading the live-background code has to trace usages to learn what the lists hold. The aerial source list and the parsed (source, url) cache should live under a name that clearly belongs to aerials. The loader's behaviour, including how it falls back for a bad index and caches results, must stay exactly as it is.

Right now `AerialsLoader.invokeSuspend` reads `OptionLists.defaultOptions` twice. The first read goes into `listPCR`, which is never used. The second read is indexed by `config.liveBackgroundIndex`, and an index that is negative or not below the list size gives an empty option, which means every URL is returned. Parsed entries are cached in `OptionLists.cachedOptions`. The asset is parsed only while that field is null, and a failed load is stored as an empty list, so a failure is not retried. The problem is naming only: `OptionLists` and "options" hide the fact that these are aerial sources and aerial (source, url) entries.

I'll move both fields into an `Aerials` holder as `sources` and `cachedEntries`, and change this class's import, its references and its doc comment to match. I could keep `OptionLists` and just rename its fields, but the holder name itself is the misleading part. The fields keep the same role, so the null-check caching, the empty-list-on-failure result and the index bounds check keep working as they do now. I'll leave the dead `listPCR` read alone so this change stays a rename.

Other places that use `OptionLists` probably need the same update, and the holder class has to be created or renamed. I still need to check whether any other code writes or resets `cachedOptions`, because such a reset has to point at the new field. A test should pin down that an out-of-range index returns every URL, that a valid index filters by source, and that a failed load leaves `Aerials.cachedEntries` as an empty list that is not re-read.